Numbers of 10^16 or more in size are spoken digit by digit, but only when positive. A negative number that large is not, so it is spoken the wrong way. Large negative results should be read out digit by digit like positive ones, with the minus sign spoken.

In run(), NumberSpeaker builds a BigDecimal from $s. It takes the character-by-character path when the string contains "E" or when bigDecimal.compareTo(10^16) is at least zero. That comparison uses the signed value, so every negative number fails it. The comment even says negatives are always below the threshold. A plain-form value such as "-100000000000000000" therefore falls through to the normal reading path. That path is probably not meant for magnitudes this large, which is why positive ones are diverted. The sign is not the problem: the character path already replaces "-" with "f".

The fix is to compare bigDecimal.abs() instead of the signed value. This keeps one threshold for both signs and avoids a separate negative branch. Because the check is ">= 0", exactly -10^16 now goes to the character path, while -9999999999999999 stays on the normal path. I also rewrite the comment so it speaks of size and drops the false claim about negatives.

Tests should pin down several cases. "-10000000000000000" should play f followed by its digits. "-9999999999999999" should keep its current reading. Positive values and E-form strings should behave as before.